The book reader has several faults. The text-size buttons compare against the on-screen pixel size rather than the chosen size. On a dense screen they stop working too early, and at either limit the stored size keeps drifting even though nothing visibly changes. "Continue where I left off" opens the wrong book and ignores the saved page, because the last-read record is tied to the wrong identifier. Opening the last-read place with no database installed should show the usual "can't reach the database" message and close. Each of these should work correctly and be covered by tests.

Today the grow and shrink handlers in KitapIcerik change `sayi` first and then test `txtIcerik.getTextSize()` against 46 or 14. `getTextSize` returns pixels, but `setTextSize` takes sp. On an xhdpi screen 44 sp is already 88 px, so growing is refused long before the real limit. Because `sayi` moves before the check, pressing grow at the limit pushes it to 48 while the view and the preference stay the same. The next shrink then only brings it back to 46. I'm checking and changing `sayi` itself, so the bounds are sp on every density and a refused step leaves it alone.

The last-read path has a separate cause. KitapListesi stamps `sonokuma` with `WHERE _id = ` the book id, so it marks one arbitrary page row. KitapIcerik reads back `kitapicerik._id` as the book id, and the later query matches that against `kitapno`. I'm stamping by `kitapno` with a bound parameter and reading `kitapno` back. Jumping to the saved page was also dead code: it only ran under `KITAP_ID == null`, and by then KITAP_ID is always filled. I'm keying that on `kitapsayfa` being set instead. The last-read query also runs before any check that the database file exists, so I'm guarding it with `databaseFileExists()`. That lets a missing file fall through to the existing toast-and-finish path. ListelerTest's query has to select `kitapno`, not `_id`.

The text-size test should first press grow at the 46 limit and then shrink. That must land on 44, which pins the no-drift behaviour. It should then set the qualifiers to xhdpi, open a fresh reader and grow once. The view should report 92 px, and the preference should read "46.0", the value `String.valueOf` gives for 46f.

The last-read test should push one `kitapno = 1` page's `sonokuma` an hour into the future and reopen via the sonyer menu. It should then expect "Su Kitabı" with text starting "Yazın dereler", which checks both the book and the page. Finally it should delete the database file and open the reader with `ID_SONYER`. It should see "Veritabanına ulaşılamdı!" and the activity finishing, rather than a crash.